On the main tab screen, the profile tab badge and the notification-permission prompt are crossed. When the profile badge state changes, the update lands on the push-permission events. When a push-permission event arrives, it lands on the profile badge state. So the badge does not reflect the real profile state, and the permission request can fire for the wrong reason or not at all.

The four UI streams the screen exposes are also untyped, so the screen cannot rely on what it receives. Each stream should carry only its own kind of update, and the screen should get them in a form it can use directly.

Right now `MainTabViewModel` declares `uiEvents`, `profileBadgeState`, `tabChangeEvents` and `pushPermissionEvents` as `ValueLiveData<Any?>`, and the getters hand them out as `ValueLiveData<*>`. The loose typing hides a real bug. `observePushPermissionEvents` collects `pushPermissionEventFlowUseCase.flow()` but posts each item into `profileBadgeState`. `observeProfileBadge` wraps the badge flag in `BooleanHolder` and pushes it into `pushPermissionEvents` through `.value(...)`. With `Any?` on every field, the compiler accepts both wrong targets.

My fix is to type each field and getter with its real payload: `java.util.Locale` for `uiEvents`, `BooleanHolder` for the badge, `MainNavigation` for tab changes and `ExpiryWarning` for push-permission events. Then I point each collector at its own LiveData. Only renaming the targets would fix today's crossing but leave the same mistake open next time. With the types in place, a misroute fails to compile. For the badge I use `postValue`, matching the push-permission path, because these collectors run from flows and may not be on the main thread. The exact thread behaviour of the old `.value(...)` call is unclear to me.

The fragment has to follow. It should observe through the typed getters, its handlers should take `BooleanHolder` and `ExpiryWarning`, and the badge call should read `state.value`. I still need to check wherever `uiEvents` and `tabChangeEvents` are posted, so that what they post actually matches `Locale` and `MainNavigation`. A test should emit one item on the push-permission flow and assert it reaches `getPushPermissionEvents()` and not the badge. It should then emit a boolean on the badge flow and assert that `getProfileBadgeState()` holds a `BooleanHolder` with that value.